The guard calls that fail when a required field is still unset are hard to read. Examples are the GL surface view and the cloud anchor handler in the anchor method handler, and the renderer and root view in the view setup code. Today each one goes through a helper with an opaque name, ta.h_2.c. A reader can't tell what these calls do without looking them up. Every such check should use a helper whose name says it reports an uninitialized field. The behavior should stay exactly the same.

Right now, when surface or cloudAnchorHandler is null, the handler calls ta.h_2.c with the field's name as a string and then has a "throw null" right after. The comments make clear that this ends the call with an exception instead of a reply. The name ta.h_2.c gives no hint of that. The same helper also appears in equality checks elsewhere as ta.h_2.a. So the fix is to point every call site at a helper that has a descriptive name, checks.ActivityGuard.throwUninitialized, and use areEqual for the comparison method. Wrapping the call locally inside each class would be the other option, but that would only move the unclear name around. Swapping the target at every site keeps one shared helper.

The argument strings stay the same: "glSurfaceView", "cloudAnchorHandler", "renderer", "rootView" and so on. Any exception message built from them should therefore be unchanged, provided the new helper forms the message the old way, and that still needs a look. The trailing "throw null" stays, so control flow after the guard is identical. This is a cross-cutting rename. ResizeTask, ViewSetupTask and PluginDispatcher change alongside it, and the sa.l_2 callback interface gets the same treatment as ResultCallback with onResult. Leftover references to ta.h_2 probably need a project-wide search. A test should confirm that calling uploadAnchor before the cloud handler is set still throws and reports the field name "cloudAnchorHandler".